The call-screen activity's field names don't match what the fields hold, and that makes the ad and media code hard to follow. The field called a key file is the cached clip that gets played during the fake call. The two fields named after an IronSource app id and app key are really the network keys handed to the banner and the interstitial. Please rename them so each name says what it is used for, and update every caller. Playback, ad loading and lifecycle behaviour must not change. This is a readability fix that makes later ad work less error-prone.

In `VideoView`, `loadCryptoKey` builds a path under the cache directory at `santa/video`, named by the media index from `CallPreferences`, and stores it in `keyFile`. When the index is 0 and the file is missing, it fills the file from the config. After that, the field acts as the "we have media" marker. `onResume`, `onPause` and `onDestroy` only touch the camera preview and call state when it is non-null, and `initCallScreen` bails out with the loading dialog dismissed when it is null or missing. Elsewhere, `StarFiveListener` passes it to `Uri.fromFile` for `videoPlayer.setVideoURI`. So the thing is a video file, and calling it a key file sends any reader the wrong way.

The ad fields have the same problem. The config's `iron_source_key` is split on underscores. Element 0 goes into `ironSourceAppId` and element 1 into `ironSourceAppKey`. When the managers are built, the id becomes `bannerAdManager.networkKey` and the key becomes `interstitialAdManager.networkKey`. The names describe where the string came from, not what it is used for. That makes it easy to wire the wrong half to the wrong ad. I'll name them `bannerAppKey` and `interstitialAppKey`, and rename `keyFile` to `videoFile`.

I'm choosing a pure rename over reshaping the parsing, for example adding a helper that returns both halves, or moving the split into the ad classes. A structural change would risk behaviour shifts that this task explicitly rules out. The existing conditions must stay exactly as they are. The split only happens when the value contains "_", and the assignment only happens when the split yields more than one part. Any further segments keep being ignored, and the null and `exists()` checks keep their current form. The `crypto_key` config handling stays the same apart from the variable name.

This is part of a wider naming cleanup. `ChatView` has the same kind of misleading fields. `userName` actually holds the AdMob interstitial id, `userLocation` the second half of the network key, `userTags` the app-ad entries, `messages` the list of enabled ad networks, and `replyHandler` the interstitial `ActionHandler`. I'll rename those to match `VideoView`'s vocabulary (`admobInterstitialId`, `appAds`, `adNetworks`, `interstitialAd`, plus a name for the network key). `AssetInitializer` writes those fields directly, so it needs updating too. While there, I can drop its redundant local aliases of the network list and read the field directly. The null and empty checks should stay the same.

Everything compiles against these public fields, so I need to go through all references: `StarFiveListener`, and probably other listeners or helpers that read `keyFile` or the ad fields. I'll still need to check for reflection or string-based access, though that seems unlikely. `ChatViewTest` polls `replyHandler` until the bot is built, so its loop and assertion have to use the new interstitial field name. Otherwise the test won't compile.

For verification, the existing Robolectric setup is the main guard. The activity should still reach a non-null interstitial handler within the polling window. A worthwhile extra check is that, for an `iron_source_key` of the form "a_b", the banner manager gets "a" and the interstitial manager gets "b", and that a value without an underscore leaves both unset. That pins the mapping that the old names made easy to get wrong. For the call screen, it's enough to confirm that playback still uses the same cached file path.